AuditLoggerTest's recordsAreKeptWithTheirContextAndBatchedOldestFirst expects exactly two stored audit records. It fails whenever another test in the same Robolectric sandbox has already written to the audit database. The test should always start from an empty audit store, so the outcome no longer depends on which tests run before it.

Right now the test calls AuditLogger.init, sets session, user and batch info, logs two messages plus an empty one, and then asserts db.count() equals 2. AuditDbHelper.getInstance probably hands back a singleton whose database lives as long as the Robolectric sandbox, not just one test. Other new Robolectric tests in this suite may add audit rows too, and any such rows make the count come out too high. The batching assertions that follow would also pick up those stale rows instead of "first".

The fix is to empty the audit database right after init and before any logging. I'll get the helper earlier and delete everything returned by nextBatch(Integer.MAX_VALUE).getIds(). That uses the helper's existing read and delete calls, so no test-only reset hook is needed. The later lookup of db becomes redundant and goes away. The assertions stay as they are: two stored rows, the empty message skipped, and oldest first in nextBatch(1).